The S3 image upload wrapper carries needless clutter in its response-handling code. The XML parsing objects are declared as null and only assigned a few lines later, and two casts restate types the values already have. This is a behaviour-neutral tidy-up, like the similar one in the social post publishing wrapper. It makes the code shorter and easier to read, and it quiets IDE warnings about redundant casts and assignments.

When the upload returns HTTP_CREATED, PostImageS3ConnectionWrapper declares a Document, a DocumentBuilderFactory and a DocumentBuilder, sets each to null, and only then assigns them one after another. The null values are never read, so I can declare and initialise each one in a single statement without changing the order of calls. After that the code still normalizes the document element, walks the nodes, casts each Element-typed node to Element once, and then casts that Element to Element again when it passes it to getValue for "Location". That second cast does nothing. In getValue, NodeList.item already returns Node, so casting its result to Node is also redundant.

I'm only removing noise. I'm not changing how getValue deals with a missing tag or an empty child list, because changing that would alter behaviour. The exceptions thrown stay the same, and so does the order of factory, builder and parse calls. The PublishSocialPostConnectionWrapper variable gets the same inline-declaration treatment. No new test is needed, but existing coverage should confirm that a 201 response still produces the same imageUrlPrefix.